Three org test classes (the save validator test, the admin org freeze test and the health check test) each carry their own identical private helper that turns on the Yunzhijia directory sync in mode 3. I want one shared helper in the common test data class so the setup can't drift between suites.

Today OrgSaveOpSyncYunzhijiaValidatorTest, AdminOrgFreezeOpPluginTest and OrgHealthCheckTest each define a private static enableDirectory. Each builds a YzjConfig, sets enable to true and sync mode to 3, and hands it to YzjConfigServiceHelper.setParameterConfig. The copies are identical, so fixing or changing the directory setup means editing three places. OrgTestData already holds the shared rows and helpers these tests import statically (ROOT_ORG_ID, newOrg, row, messages). It is the natural home, and a static import keeps every call site unchanged. A base test class would also work, but these classes don't share a hierarchy, and the existing pattern is static helpers.

I move the method into OrgTestData as a public static with a short doc comment saying mode 3 sends changes made here to the directory. OrgTestData then needs the two yzj imports. Each test drops its local copy and adds the static import. The freeze and health check tests can also drop their now-unused YzjConfig and YzjConfigServiceHelper imports. The validator test probably needs the same cleanup, which I should check. Behaviour stays the same, so the existing tests passing unchanged is the check.